The "Dates Complete" screen only shows that all dates are done and lets the user navigate away. It is still tied to the location-specific view model, which it does not really need. It should use a general-purpose view model for screens that need only what every screen has. The screen's type should then say what it actually depends on.

Right now DatesCompletedActivity is declared as BaseActivity<LocationViewModel>. Its createViewModel asks ViewModelProvider(this) for LocationViewModel.class, runs Intrinsics.checkExpressionValueIsNotNull on the result, and casts it to LocationViewModel. Nothing on this screen is about location, so that type argument is misleading. The null-check message already ends in "aseViewModel::class.java", which does not match the class being requested.

I'll add a small public BaseViewModel in app.base that extends LocationViewModel and has a public constructor taking Application. Then I'll switch the activity's type argument, the requested class and the cast to it. Because it is a subclass, anything this activity reaches through its view model keeps working. The plain ViewModelProvider(this) needs a constructor it can call, and the Application one is probably what the default Android factory expects. That should still be checked, since a missing or non-public constructor would fail at runtime rather than at compile time.

ViewModelProvider keys instances by class, so this screen gets its own BaseViewModel instance and does not share one with any LocationViewModel. Any remaining code in this activity that names LocationViewModel needs a look. A test should check that createViewModel returns a non-null BaseViewModel and that the screen still navigates off normally.